The home screen code carries small leftovers that confuse readers: an effect keyed on the refresh key that does nothing, and a roundabout null check when building a feed row's time-and-reference caption. Tidy these so the code reads clearly, without changing what users see.

Right now HomeScreen starts a LaunchedEffect on refreshKey with an empty body. It runs nothing, so readers wrongly assume a refresh hook lives there. Dropping it changes no behaviour. I will leave the refreshKey parameter itself alone, because callers pass it. I still need to check whether anything else in the function reads it, or whether it becomes unused.

In FeedRow the caption joins Fmt.clockFa(txn.createdAt) with the reference, and it guards the nullable reference using ?.let before calling Fmt.en. I want to pass txn.reference straight to Fmt.en. That only works if Fmt.en takes a nullable string and returns null for null. The other call sites suggest it accepts text, but I need to confirm the nullable overload before relying on it. If it returns null, listOfNotNull still drops it, and a row with no reference shows just the clock with no stray " · ". A test should fix both cases: null reference gives the time alone, and a present reference gives the time, the separator, and the reference in Latin digits.